In ChatRoom.sendMessage, the per-reader list of resolved recipients is called `temp`. That name says nothing about what the list holds, so the delivery loop is harder to read than it should be. Give it a name that says it holds players, with no change to how messages are delivered.

In sendMessage I build a list of players for each reader entry. The list is cleared at the top of every iteration and then filled in one of three ways. For a {user} entry I look the player up by name. For a {uuid} entry I look them up by UUID. For a {group} entry I take every active PermissionsEx user in that group. Then I go through the list and send the formatted message to each non-null player who is not already in `sent`. The list is called `temp`, which hides its purpose, especially next to `sent`. Renaming it to `players` makes the loop read plainly.

This is a pure rename inside one method. The list is still allocated once, cleared per reader, and filtered the same way, so null lookups and duplicates across readers are handled as before. Every use of the name sits inside this method, so nothing else needs to change. No new test is required, though an existing delivery test should still pass unchanged.